The account data singleton still carries the old "CC" prefix, so every caller refers to CCAccountDataManager. The class is being renamed AccountDataManager. Callers across the app, including the company list screen, need to point to the new name so the project builds and reads consistently. Behaviour must stay exactly as it is.

CompanyListActivity uses the account singleton in two places, and both compare against its companyId. When the list loads, the entry matching the current company is moved to the front. When a user taps a company, the tap returns early if it is the company already in use. Nothing about those semantics should move. Only the import and the two getInstance() call sites need to switch to AccountDataManager. I am doing a straight rename rather than adding a typealias or keeping a deprecated wrapper under the old name. The latter would leave two names for the same singleton and invite drift.

Many other callers touch the same singleton's accessToken, companyId, schoolId, userId and token, among others: the emoticon and red-dot keying, company and school selection, token providers, networking and study records. They all need the identical substitution. I should search the whole project for any leftover CCAccountDataManager reference, including Java files and reflection or proguard entries, which probably need a look. Since behaviour is unchanged, compiling cleanly is the main check. A test could still confirm that the current company sorts first and that re-selecting it is a no-op.